TitleCommonBinding imports the annotations and the ViewBinding types from packages that do not exist, `annotation.*` and `viewbinding.*`. Its root accessor is also named getRootView. Because of this it does not compile or satisfy the real ViewBinding interface. It should build and work like a standard AndroidX view binding.

Right now TitleCommonBinding pulls NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages, which don't resolve. The @Override method returning the RelativeLayout root is called getRootView. The AndroidX ViewBinding interface declares getRoot(), so even with the imports fixed, the @Override would fail and the interface's abstract method would go unimplemented. Callers probably expect getRoot(), as with any generated binding.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename the accessor to getRoot. It would also be possible to keep getRootView as an alias, but that adds nothing. It would also clash in spirit with View.getRootView. The sibling bindings (ResetPwdCommitBinding, UrlItemBinding, PosterMainBinding, PageTab1Binding and others) get the same treatment, so they stay consistent. Any remaining callers of getRootView on these bindings still need a look and an update. A compile check plus a small test that inflates title_common and asserts getRoot() returns the RelativeLayout root would pin this down.